The hotspot setup code compares the device's SDK level against bare numbers and fills the Wi-Fi configuration's bit sets with bare indices. Readers have to lean on nearby comments to learn which API level or which cipher, key-management or auth scheme each number means, and a typo would go unnoticed. The data-usage screen has the same habit in a target-API annotation. Version checks and configuration flags should read as the Android platform names they stand for. Hotspot creation and usage-access behaviour must stay exactly the same on every API level.

In createHotspot the outer guard is a raw SDK_INT > 15, and the inner branch for the runOnUiThread path uses SDK_INT >= 26. Below that, the older-API path builds a WifiConfiguration by setting indices on allowedAuthAlgorithms, allowedGroupCiphers, allowedKeyManagement and allowedPairwiseCiphers with literals 0 to 3. A comment above those calls explains the mapping (auth 0 is OPEN, group 2 and 3 are TKIP and CCMP, pairwise 1 and 2 are TKIP and CCMP, key management 1 is WPA_PSK and 0 is NONE). That is exactly the knowledge the code should carry itself instead of in prose.

I plan to swap each literal for the platform constant that already exists with that value. The version checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15, so "> 15" keeps its meaning) and Build.VERSION_CODES.O (26). The bit indices become WifiConfiguration.AuthAlgorithm.OPEN, GroupCipher.TKIP and CCMP, KeyMgmt.WPA_PSK and NONE, and PairwiseCipher.TKIP and CCMP. I keep the comparison operators as they are. Rewriting "> ICE_CREAM_SANDWICH_MR1" as ">= JELLY_BEAN" would be equivalent, but keeping the operator makes the rename easy to check by eye. I also leave the set calls in their current order and leave the mSwitchPassWord branch alone. This is purely a readability change, and any behaviour question about that branch deserves its own discussion.

The matching annotation in the data-usage screen, @TargetApi(21) on requestUsageAccess, becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP) so both files follow one convention. That file probably needs the Build import checked. HotSpotActivity already references Build and WifiConfiguration, so it needs nothing new. Other raw version literals elsewhere in the project still need a look.

Since every constant resolves to the same integer, the compiled result should not change. A useful test builds the configuration under the old and the new code for both switch states and asserts that each BitSet has identical bits set. Version-gated paths can be checked at boundary SDK values: 15 versus 16, and 25 versus 26.